On the consume bill screen, the repay button never appears, even when the selected card is active and its bill is unpaid. Users can see what they owe on a card but cannot start a repayment from this screen. The button should follow the bill and card state again: shown for an active card with an unpaid bill, hidden otherwise. The fragment also still uses the old request, resource-string and user-session helpers that the rest of the app is moving away from. It should use the same shared helpers as the other screens so the old ones can be retired.

When a bill is bound, the fragment decides whether to show `repayButton`. It is visible when `currentCard.getStatus() == 0` and `bill.getBillStatus() != 1`, and a later branch can hide it again. After that, though, there is an unconditional `repayButton.setVisibility(View.GONE)`, which overrides both decisions. Whatever the card and bill look like, the button ends up hidden. That stray line is the whole cause of the missing repay entry point. Deleting it lets the existing status-based logic decide, and I don't need to rework any conditions.

At the same time, this fragment still calls the helpers being replaced across the project. The files changing alongside it already show the new ones. `HttpRequest.send` with `UrlBuilder.build` and `RequestParams` becomes `ApiClient.send` with `ApiRequest.build` and `ApiParams`. `ResUtil.getString` becomes `StringHelper.ls`. `UserManager` becomes `SessionManager`. `R` and `NotificationCenter` now come from the app's own package. I keep request ids 1032 and 1033, the `creditcard/consume_bills` and `creditcard/consume_bill_detail` paths, the extra `0` argument on the detail request, and the response and callback classes exactly as they are. That way the migration changes no wire behaviour.

The footer hint guard needs some thought. It currently checks whether `UserManager.getInstance()` is null. With `SessionManager` I check `isLoggedIn()` first, which says more about intent. I keep the existing null checks on `session`, on `getWalletInfo()`, and on `currentCard`, since a logged-in state probably doesn't guarantee that wallet info has loaded. I'm assuming `SessionManager.getInstance()` never returns null, so the guard no longer checks for that; I should confirm it. If any of these checks fails, the hint keeps its previous text, the same as before. The wallet-limit hint for card status 0 or 2 reads `session.getWalletInfo().getLimit()` from the new manager, unchanged otherwise.

Other fragments and activities are moving to the same helpers in parallel. Any remaining callers of the old classes still need a look before those classes can be deleted. Within this fragment, the amount text should still format through `R.string.at`, and the bank icon path, including clearing the image when the resource id is 0, stays the same.

Tests should cover the visibility rules: the repay button is visible for a card with status 0 and a bill whose status isn't 1. It is hidden for a paid bill, and for a card with any other status. It is also hidden in whatever case the later branch covers. Switching card tabs, including tabs served from `billCache`, must re-evaluate visibility rather than keep the previous tab's state. For the footer: when logged out, or when wallet info is missing, the hint text doesn't change. For status 0 or 2, the hint shows the wallet limit. Finally, the load calls should still go out with the same ids and endpoints.